ToggleControl routes every state change (active, pressed, hovered, activation) through sendEvent with a 1/0 payload, but each call first stores that flag in a throwaway local `int data`. This is repetitive clutter. The wanted result is tidier code, with the same event codes and the same payload values.

Right now, whenever active, pressed or hovered changes, or when a hovered control gets activated, ToggleControl sets a local `int data` to 1 or 0 from a boolean and then calls sendEvent(this, code, data). The codes are -126 for active, -125 for pressed, -127 for hovered and -124 for activation, which uses the spawn flag as its payload. That local is used once and never again. In the hover method the name `data` is declared in two separate if-blocks, which makes it look like shared state when it isn't.

I'll pass the ternary straight into sendEvent at all four call sites. A shared helper that maps a boolean to an int is another option, but a one-line ternary doesn't need one. The order of operations stays the same. On deactivation, setHovered(false) still fires its own event first, and unregister still runs after the -126 event. A test should check that every event code still arrives with 1 or 0 matching the new state, and that nothing fires when the state doesn't change.